The code that shows the main screen's fragment does not compile. It imports AndroidX fragment classes, while the rest of the app is moving to the support library. It also calls the transaction through unclear single-letter methods. Picking a category should swap the fragment in the main container with a fade, and that swap must work.

FragmentLoader is a Runnable. It begins a transaction on the activity's support fragment manager and sets a fade-in/fade-out animation pair. It then calls `transaction.b(...)` with the container id, `currentFragment` and `MainActivity1.fragmentTag`, and after that a bare `transaction.b()`. Those names are unclear, and they are not the real FragmentTransaction API. The imports also point at `androidx.fragment.app`, while MainActivity1 and the other screens are moving to `android.support.v4.app`. So the types would not match either. From the arguments, the first call is clearly replace with a tag, and the second is commit.

I'll switch the imports to `android.support.v4.app.Fragment` and `FragmentTransaction`, and use `replace(R.id.main_container, currentFragment, MainActivity1.fragmentTag)` followed by `commit()`. Using `add` instead would stack fragments on every drawer pick. The tag matters because DrawerItemClickListener sets `fragmentTag` per category, and lookups by tag probably depend on it. A test should check that after a drawer selection, the container holds exactly one fragment with the expected tag.